Incoming scan-code data can crash the handler if the read listener is unregistered at the moment data arrives: the listener is checked for null and then read again to make the call. The handler should deliver to the listener it checked, or skip it cleanly.

Right now onExchangeData in ScanCodeManageImpl handles a SendScanCodeDataRequest by testing mReadListener for null. It then reads mReadListener a second time to call onReadSuccess with the request's result and data. Exchange callbacks probably arrive on a different thread from the one that sets or clears the listener. If so, an unregister between the check and the call makes the second read null and throws a NullPointerException. The peer never gets its OK response in that case. The fix is to copy mReadListener into a local once and use that copy for both the check and the call. Synchronizing or making the field volatile would be heavier, and neither is needed just to keep the check and the call consistent.

Behaviour otherwise stays as it is. With no listener, the data is still dropped and the response is still OK with "Succeed". The same check-then-call pattern appears in CameraManageImpl, PermissionManageImpl, ScreenManageImpl and BoundManageImpl's status listener, so I fix those the same way. A test should unregister the listener at that point and check that the handler returns OK without throwing.